Deleting a download from its options sheet only half works. The sheet removes the file from disk, but the post and its media stay in the database, so the row stays in the Downloads list, which now comes from the stored posts. A row on the All tab stands for a whole post, and deleting it should remove every item of that post. A row on the Videos or Photos tab should remove just that one item. In both cases the list should update by itself once the delete is done.

Right now the delete confirmation in MediaOptionsActionListener builds a File from item.filePath and deletes it if it exists. Then it calls sheet.deleted and dismisses the sheet. The Room rows are never touched. The Downloads fragment now collects getAllPostsFlow and rebuilds its rows on every change, so a deleted item keeps showing until its rows leave the database. Deleting the stored rows is therefore the real fix, and the list should refresh through that flow without any extra refresh call from here.

I'll route the delete through the sheet's InstagramViewModel and its dbRepository, running on viewModelScope with Dispatchers.IO so the DAO calls stay off the main thread and survive the sheet being dismissed. The sheet's position tells me which tab I'm on. Position 0 is the All tab, so I fetch every media item of item.originalPostId. Any other position means a single item, so I look up item.originalMediaid. For each media item I delete its own file, which matters for carousels where only the first file is on the DownloadedItem, and then call repository.removePost with the media and post ids. That call probably drops the post once its last item is gone, but it still needs a check. If the lookup returns nothing, I still delete item.filePath, and for the All tab I also delete the post by its id so an empty post doesn't linger. I use isFile rather than exists so a stray path can't point the delete at a directory.

A test should show that deleting an album row on the All tab removes both of its files and leaves no row behind. It should also show that deleting from the Videos tab keeps the post's other item.